When a compound first element gets a nested result from evaluation, a later range check that yields nothing throws that nested result away. The object then looks unchanged and no copy is made. Nested evaluation results should survive when the range test produces nothing.

Today, in the loop over objects, `observed` starts as `object.get(0)`. If it is compound, I call `evaluateOver` on it and replace `observed` with the nested result when that result is present. Then I overwrite `observed` unconditionally with `applyRange(observed, depthIndices)`. `applyRange` probably returns a non-present value when the range test has nothing to change. In that case the nested result from `evaluateOver` is lost. The `isPresent` check fails, `resultArray[0]` is never copied and set, and the nested change is silently dropped.

The fix is to remember the nested result in a separate variable that defaults to `ExprConstants.NONE`. I keep the range result separately too and use it when present, falling back to the remembered nested result otherwise. I don't want to fall back to the original `object.get(0)`, because that would mark an unchanged element as changed and force needless copies. A test should cover a compound element whose nested evaluation changes something while the range test does not. It should also check that a completely unchanged element still yields nothing.